Several test classes sign a user in through their own copies of the login-and-store-session code. FinanceTest has a static helper that InsuranceTest and CarInsuranceTest import, and SellingTest has its own. The copies save different preference fields. Tests should share one sign-in path that stores the same complete session every time.

InsuranceTest statically imports FinanceTest.signIn, which logs in buyer@example.com over Retrofit. It then writes USER_ID, ACCESS_TOKEN, EMAIL, FULL_NAME and PHONE_NUMBER into SharedPreference. AppTestBase already has a signInAs(email) that does nearly the same thing and also stores NOTI_SETTINGS, but it does not store PHONE_NUMBER. SellingTest's @Before repeats the login yet again and keeps only the user id and token. Three copies that save different fields mean a screen can pass in one suite and fail in another depending on which prefs were filled.

My plan is to make AppTestBase.signInAs the single sign-in path. InsuranceTest extends AppTestBase, so it can call signInAs("buyer@example.com") directly, and the static import of FinanceTest.signIn goes away. For that to work, signInAs also has to store PHONE_NUMBER from mobileNo, because the insurance and finance forms probably read the phone number. Once that is in place, FinanceTest's helper can be deleted. CarInsuranceTest and SellingTest move onto signInAs as well, and SellingTest's @After that idled the main looper is dropped. The existing tests still have to pass unchanged afterwards.